The date picker dialog reaches its day-name string array through a nested resource class reference, R$array, instead of the usual R.array form. The reference should use the normal resource accessor, so the file reads like ordinary project source and stays consistent with the other picker code being tidied alongside it.

DateParts extends DatePickerDialog and, when picker.showDayOfWeek is set, builds a title prefix. It takes calendar.get(Calendar.DAY_OF_WEEK) minus 1 as an index into the day_names string array, then adds ", " before the formatted date. Today it imports hr.telleza.android.R$array and calls R$array.day_names. Javac accepts that, but it names the nested class by its binary name, which is unusual and brittle in source. Importing R and using R.array.day_names reaches the same resource without changing behaviour. The zero-based index mapping, with Sunday at 0, stays exactly as it is.

Other picker classes are getting clearer method names in the same pass, such as getSelectedValue, setSelectedIndex and showPickerDialog. Those callers are already updated. I should still check whether any other file in the project uses the R$ form. A test should confirm that the title still begins with the correct localized day name when showDayOfWeek is true, and has no prefix when it is false.